The sidebar channel rows use misleading field names. The flag that marks the currently chosen channel is called `pinned`, but nothing is pinned: it only records which row matches the selected index. The field holding a channel's image is called `label`, though it stores `c.image`. A local in the selection mapping is called `temp`. Please rename these so the names say what they hold, without changing which channel gets selected or switched to.

Today, while building the channel list, the fragment sets `pinned` on the "popular news" entry when `selectedIndex` is 0. It sets it on a user channel when `selectedIndex` equals that channel's counter, which starts at 2. It copies `c.image` into `label`, appends the "-997" add-more entry with a null `label`, and then maps `selectedIndex` to a list position. Values below 2 stay as they are, and larger ones drop by one. The result goes into `temp` before `switchChannel` is called. None of this logic is wrong, but "pinned" suggests a user-fixed channel and "label" suggests text. A reader has to work out that both describe selection and an image URL.

I'm renaming the `ChannelEntry` fields to `selected` and `image`, with the constructor still defaulting `selected` to false and the class comment updated to match. I'm renaming `temp` to `position` and adjusting the explanatory comment to say "selects". The off-by-one mapping stays exactly as it is. Every read of `pinned` or `label` elsewhere, probably in the list adapter that draws the highlight and loads the icon, must be updated in the same change or the build fails. That needs a project-wide search. A test should confirm that the same entry is flagged and passed to `switchChannel` for `selectedIndex` values 0, 1, 2 and 3 as before the rename.